The prescription repository no longer builds against the current API client. Every network call in it still reaches the local web service through a getter-style accessor, but the client now exposes that service as a property, so each call site fails to resolve. This blocks the prescription screens: loading chief complaints, examination, investigation and diagnosis lists, generic and brand search, brand creation, the appointment list, and creating, fetching and sending prescriptions. The repository should compile and talk to the same endpoints with the same arguments and results as before. No change in behaviour is wanted.

Every method in this repository builds a header map with an Accept of application/json and a Bearer token from PrefManager.getUserToken(). It then calls one endpoint on the local web service, obtained each time through ApiClient.getLocalWebService(). The calls cover the per-appointment lookups (chiefComplains, onExam, investigation, diagnosis) and the paged "all" variants. They also cover genericSearch, brandSearch, createBrand, appointmentList, createPrescription, prescriptionDetails and sendPrescription. All of the actual logic lives in how the responses are handled, and none of that needs to move.

The problem is the accessor itself. The client now probably exposes the service as a Kotlin property called localWebService rather than as a Java-style static getter. Kotlin only lets a caller use the getX() spelling on a Java getter, not on a Kotlin property, so every getLocalWebService() call here stops resolving. The neighbouring work points the same way. In PrescriptionActivity the view model's getPrescriptionDetails becomes a prescriptionDetails call, and Drugs is built with positional arguments where named ones were used before. Both suggest that several types changed between Java and Kotlin together.

The fix is to use property access, ApiClient.localWebService, at each call site. I could keep a getLocalWebService() function on the client or add a @JvmStatic shim to preserve the old spelling. That would leave two ways to reach the same object and keep a getter-style name that reads oddly from Kotlin. Switching the callers is mechanical, and it keeps one canonical accessor. I also considered caching the service in a field on the repository. I am not doing that, because I do not want to change when the service is resolved. Each call should keep reading it at the moment of the request, as it does now.

Behaviour must stay identical, so I am careful with the surrounding expressions. The type dispatch stays as it is: "CC", "OE" and "INV" map to their own endpoints, and anything else, including an empty string, falls through to diagnosis. The paged calls keep the fixed page size of 500 and pass pageNumber through. createBrand still sends a null genericId or companyId as an empty string through the ?: "" fallback. createPrescription keeps its argument order: appointmentId, patientId, cc, di, inv, oe, nvd, then mapParams. Note that inv comes before oe there. The stray space before .allChiefComplains is harmless, and I leave it alone rather than widen the change.

Other callers of ApiClient.getLocalWebService() elsewhere in the project will break the same way and still need a look. So does anything that depended on the client's old static shape. On the activity side, the renamed prescriptionDetails call and the positional Drugs construction have to line up with whatever those types now declare. Their parameter order matters, because the positional form no longer checks it by name: id, appointment id, brand id and name, generic id and name, two nulls, strength, form, dose, duration, condition, and a final null.

A test should pin down the routing and the arguments, not the accessor. With a fake local web service, it should check that each type code reaches the expected endpoint and that an unknown or empty type reaches diagnosis. It should also check that the paged calls send 500 and the given page number, that createBrand coerces null ids to empty strings, and that createPrescription forwards its fields in the order above. Each request should carry the two headers with the current token.